In the multi-user room, a user who has taken and then released a private mic, then queues for the public mic and clicks the release button again, is not actually taken out of the queue. When a seat later frees up, they are still handed the mic even though they backed out. Leaving the queue should always withdraw the user, whatever mic state they had earlier in the session.

The release path behind iv_lianmai and btn_fangmai probably picks what to tell the server from state left over from earlier in the session. The existing test proves that releasing a private mic reaches a peer as a "fangsimai" message. I suspect that once the private mic has been used, a later click on btn_fangmai still acts as a private-mic release, or otherwise fails to withdraw the public queue request made through btn_gongmai. The server then keeps the user queued. I still need to read the click handler and the fields it consults to confirm which it is. The fix should make the release choose by the user's current state: queued, on a public seat, or on a private mic. It should also reset the private-mic state when that mic is given up, not patch only this one sequence.

The test must recreate the exact condition. Two peers in room 1002, amy and ann, each send "paimai" and wait for "jie", so both seats are taken. Tom then enters "聊天室" and the test waits until tv_num reads "3". Tom opens and releases a private mic, and amy must see "fangsimai". Tom then queues with btn_gongmai plus btn_sure and immediately clicks btn_fangmai.

To free a seat, amy emits "fangmai" and waits for the server's "fang". After settling for 2000 ms, no "jie" naming Tom's id, 10003, may arrive. Without the full seats, Tom would get a seat at once and the test would prove nothing about the queue.